The conversation list adapter uses cryptic names such as `d` for its reusable Date and `s` for the formatted string. It should read clearly for whoever maintains it next, with no change to what the list shows or how taps behave.

Right now `convert` keeps one `Date` field, `d`, on the adapter. For each row it sets that field to `item.time`, which is read as epoch milliseconds. It formats the value with the shared `SimpleDateFormat` into a throwaway local `s` and puts the result in `tvDate`. The single-letter names make a reader trace back to find what each one holds. I'm renaming the field to `date` and dropping `s`, passing `formatter.format(date)` straight to `setText`. I'm keeping the one reused `Date` rather than creating a new one per row, because reuse is what the code already does and this is only a naming cleanup.

The pattern, format, time-zone handling and the `conOut` click registration all stay as they are. So a rendered row should show the same date text as before, which is what any check should confirm. The tab listener parameters elsewhere get the same treatment, `p0` becoming `tab`. I should probably also check whether anything outside the adapter refers to the field by its old name `d`.